The definition classes guard their Koin lambda arguments with `h_2.c`, an opaque helper whose name says nothing about what it checks. Use Kotlin's standard `Intrinsics.checkParameterIsNotNull` instead, so the null-check intent is clear. Do it consistently across every definition and module class.

Right now `NetworkConnectivityUcDefinition.a` calls `h_2.c(receiver, "$receiver")` and `h_2.c(it, "it")` before building a fresh `NetworkConnectivityUc` from the `NetworkConnectivityRepo` it gets out of the `Scope`. From the call shape, an object plus the parameter name, these are probably non-null parameter guards. The name `h_2` is unclear, and nothing at the call site says what it does. The runtime already ships `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same arguments and states its purpose. I'll swap the calls and replace the `h_2` import with `Intrinsics`, keeping the message strings exactly as they are.

This has to happen everywhere, not in one file. Classes like `NeaRepoDefinition`, `AtmUcDefinition`, the module `configure` methods and the `Lambda` providers all use the same guard. Some of them write the fully qualified name inline instead of importing it. I'll leave `i_2`, `p` and the `Reflection` lookups alone. Once every use is converted, it's worth checking whether `h_2` is still referenced anywhere before deciding what to do with it. A test should call `a` with a null receiver and a null `it`. It should expect the `Intrinsics` null-parameter exception naming "$receiver" or "it", and it should confirm that a valid scope still returns a `NetworkConnectivityUc`.